TrackingRecord keeps the floor's uploaded ParseFile under the name "owner", which reads like a user or author rather than a file. Readers of the mapping code and tests are misled. The property should be named for what it holds, a file, everywhere it is used.

Right now TrackingRecord has a private ParseFile field called owner, with setOwner and getOwner accessors. In MappingPresenter the record is filled with setOwner(lsr.getFile()), and PresentersTest downloads the floor data through getOwner().getUrl(). The value is plainly the floor's data file, so "owner" is just a misleading name. Nothing about behaviour is wrong.

I rename the field, setter and getter together to file, setFile and getFile, so the accessor pair keeps matching the field. Keeping getOwner as a deprecated alias would only prolong the confusion. The known callers are the presenter and the test, so both switch to the new names. Anything else calling setOwner or getOwner on this class, possibly including serialization or reflection-based mapping keyed on the field name, still needs a check. No new test is required: the existing assertion that the file at the first floor's URL starts with "demo floor 1" already pins down that the file round-trips through the renamed accessors.